The group-call phase type in app.call3 is named CallDirection, yet it holds lifecycle states like Incoming, Connecting and Active, not a direction. The name misleads anyone reading group-call code. It should be renamed to reflect that it is the group call's phase, consistently across every place that checks it.

In this call action, the check that decides whether a call may start compares AppServices.groupCalls.uiState.value.phase against CallDirection.Incoming. It refuses while a group call is active, and otherwise allows the call only when the group call is not in its incoming phase. Nothing is broken. The problem is only the enum's name, which reads like incoming versus outgoing even though it sits beside CallPhase and holds Connecting and Active. I am renaming the enum to GroupCallPhase and keeping its constants, so this file only needs its import and the one comparison updated.

The behaviour must not change. Every other reference, including the join action, ring timeout, notifications, the activity emitter and the answer action, has to switch in the same step or the build fails. A separate Java file imports it too, so the rename has to cover more than Kotlin. No new logic comes in, so compiling everything cleanly is the main check. Any existing test that blocks a new call during an incoming group phase should still pass.